Each coins-related test has to register the three store packs (bag, barrel and chest) with their prices before the app starts. Without that step the Coins tab lists no packs. The local store should already know these three packs by default, so the Coins tab shows them without any per-test seeding and the catalogue is defined in one place.

Right now three tests call a private addProducts helper before start(). It registers bag_sku at $0.99, barrel_sku at $3.99 and chest_sku at $9.99 through LocalStore.addProduct. Every other test runs against an empty product list. That only works if the store knows nothing until a test seeds it. The prices then live in test code instead of with the store that serves them. Whatever else uses LocalStore would also face the same empty catalogue. I want LocalStore to start out holding these three packs, probably set up wherever it initialises or is reset. Then the helper and its three call sites can go.

I prefer this to moving addProducts into a @Before method. The catalogue belongs to the store, not to one test class. Moving it also makes tests that never open the Coins tab behave the same as the ones that do. One thing needs a look: whatever clears LocalStore between tests must bring the default products back while still wiping purchases. The pending-purchase test adds a chest_sku purchase before start(), and that pack must still be listed. The existing Coins tab tests, once they no longer seed anything, should still show all three packs with their prices. That pins down the default catalogue.